After the system recreates the promo code dialog on a quote screen (for example after a rotation or process death), taps in it do nothing, because every result callback is silently dropped. The dialog should still deliver its results to the hosting screen after recreation.

Right now the companion factory stores the QuoteActionListener only in the resultListener field, and only the quote response and info tag go into the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor, so resultListener is null and every resultListener?. call becomes a no-op. The listener is an object reference and cannot go into the Bundle, so I need another way to find a receiver after recreation.

I'm giving resultListener a custom getter. It returns the field when one was set. Otherwise it looks through activity?.supportFragmentManager?.fragments for the first fragment that implements QuoteActionListener. This keeps the factory and all call sites as they are. It only checks the activity's top-level fragments, so a host nested in a child fragment manager would not be found, and that probably still needs a look. If more than one fragment qualifies, the first one in the list wins. I'm also updating the comment in the factory. A test should recreate the dialog and confirm that a promo action reaches the host fragment.